On the class management screen, typing a filter into the student search box and then clearing it should bring back the full member list in the same order it first appeared (by pinyin). The test suite should guard this, so that a head teacher's list does not come back reshuffled or incomplete after a search.

ClassManageTest already opens ActivityManageClassStudent for class 21102 and works through the lv_students list by tapping rows with School.tapRow. The only change is to this test file. It does not check what happens to that list after the search box, search_et, is used. The list's first order is by pinyin. Restoring it after a filter is cleared depends on how the adapter keeps its original data, and the test should pin that down. I need to check whether the activity's filtering can leave the list in a different order or missing rows.

I will add the check at the start of the existing student-editing test. That case already has the activity open and its later steps depend on the full list, so a separate test is not needed. First I capture the names with School.rows(members, R.id.name). Then I set the search text to "郑" and back to "", and assert that the rows match the captured list exactly, order included. This also confirms that tapping "郑一鸣" afterwards still works on the restored list. List needs importing.